The FAQ screen can't tell which answers the user has already reviewed. Each FAQ item should come back marked once feedback on it has been sent. That way the UI can keep people from voting twice. The existing repository test only checks that the requested item is placed first. It should also cover the reviewed marking, end to end through the FAQ interactor.

Today the test builds a `FaqRepositoryImpl` directly and checks two things: the header item comes first, and there is more than one category. Nothing exercises the layer that merges review state into the items. The FAQ interactor keys reviews as the category title plus the item index and looks them up through the review manager. It currently copies that flag into a field named `isReviewSent`. The item model the UI reads probably exposes `isVoted`, so the interactor should set `isVoted` instead. It should also hand back items as a mutable list, which the category copy presumably expects. Null categories or items stay null.

For the test, I drive `GetFaqInteractorImpl` with a real `FaqReviewManagerImpl` over the test prefs and unwrap `AvonResult.Success`. I keep the "first category is Contact us" check. Then I confirm item 0 of the second category starts unvoted. I mark `"${title}_0"` as sent and reload. Item 0 should now be voted and no other item in that category should be. That pins the index-based key to exactly one item.